Two things on the home entries are wrong. First, on the VIP page, whether it is a full page or shown as a dialog over a home entry, the system back key does not take the user through the usual leave flow. It should bring up the same "leave?" confirmation as the on-screen back button. Second, the daily water target chosen in the action-4 sheet is forgotten once that page closes. It should still be shown when the page opens again. The tests should cover both.

Right now the VipFragment tests only leave by tapping the on-screen "返回" text. That path goes through back() and shows the leave dialog. A real back key press probably just dismisses the dialog or finishes the activity, skipping that flow. I'll register an onBackPressed callback that calls back(). It goes on the dialog's dispatcher when the fragment is shown as a dialog, and on the activity's otherwise, tied to viewLifecycleOwner. The tests need a way to send a real back key, so AppTest gets a pressBack(window) helper that dispatches DOWN and UP to the decor view. The home test presses back on vip.requireDialog().window and asserts the VIP fragment is still visible. It then taps "离开" in the latest dialog and checks the fragment is gone. StartJobsTest does the same against the activity window and asserts the activity isn't finishing.

For water, HomeAction4ViewModel builds targetText from water.element, the sheet's opening option. Nothing is persisted, so a new view model starts at 2000ml again. setTarget will store the value in SharedPrefUtil, and targetText will read the stored value, falling back to water.element. The test picks 1500 rather than the default, closes the page with "返回", and checks isFinishing. It then reopens action 4 from the same main activity and expects "每日目标 1500ml". Separately, CheckInJobsTest needs the day of month zero-padded to two digits.